When a web page calls the scan bridge method, sendScanIt, the app currently posts a file-open event instead of starting a scanner. Pages that ask to scan a QR code therefore get no scanner. The call should open the app's QR code scanning screen.

Right now sendScanIt on the AndroidJs bridge only posts a new OpenFileEvent through EventBus. Whatever subscribes to that event probably treats it as a request to pick or open a file, so a page that asks to scan gets file handling instead of a camera scanner. That looks like a copy of the file-opening path that was never switched over. There is already a QrCodeActivity, and the bridge already uses ActivityUtils.startActivity with MyApp.getAppContext() elsewhere, so I'll start that activity directly in the same way rather than adding a new event type and a subscriber.

Edge cases: sendScanIt is a JavascriptInterface method, so it probably runs off the main thread. I need to check that starting an activity from there, with the application context, works in practice, including whether a new-task flag is needed. How the scan result gets back to the page is up to QrCodeActivity and still needs a look. A test should confirm that calling sendScanIt launches QrCodeActivity and no longer posts OpenFileEvent.